The share sheet dialog no longer fits the shared dialog base class, which has renamed its theme hook and its root view and context fields. The share dialog should build again and work as before: use the dialog style, show the platforms in a four-column grid, pass the chosen platform to its listener, and release its references when destroyed.

Right now CommonShareDialogFragment overrides getStyleId to return R.style.dialog. In onActivityCreated it finds the RecyclerView through rootView and builds a four-column vertical GridLayoutManager from context. In onDestroy it nulls context and the listener. The base AbsDialogFragment now probably names these getThemeRes, mRootView and mContext, so I still need to check it. I'll rename the uses here to match. I won't add alias fields or a second hook to the base class, because that would keep two names for the same thing. The @Override on the theme hook matters: if the name is wrong, the build fails instead of the dialog quietly losing its style.

One subtle point is that onDestroy now nulls the base class's mContext, not a field of this class. I should check that the base class doesn't read it after super.onDestroy returns. The comment noting that the root view must be inflated before onActivityCreated still holds for mRootView. A test should show the dialog from MainActivity and expect four grid children. The second child should be labelled 朋友圈, and clicking it should report success for wchat and then completion to the caller's callback.